A PlayOption cannot be parcelled when its industries array contains a null entry: writing it to a Parcel crashes, even though nothing else stops a null industry from being present. Such options should survive a parcel round trip with the nulls kept in their slots. PlayOption also overrides equals without a matching hashCode, so equal options can hash differently and act wrongly as keys in hash-based sets and maps, for example when deduplicating or caching. Equal options should produce equal hash codes.

Today writeToParcel writes the industries presence flag and length, then calls writeToParcel directly on each element of the array, so any null slot throws. The reader builds an array of the written length and fills every slot through Industry.CREATOR, which matches the writer's assumption that every element is non-null. I can either filter nulls out before writing or carry them through. Filtering changes the array's length and positions on the way back, and firstIndustry and other code probably look at specific slots, so I prefer giving each element its own int presence flag, 0 for null and 1 followed by the element's data, and having the reader check that flag before calling the creator. This matches the flag convention the method already uses for the array itself and for other fields. Both sides have to change together. The new layout can't read parcels written in the old layout, which should be fine for in-process Parcel use, but I still need to check that nothing stores these bytes.

For hashCode, the class has equals but relies on Object's identity hash. I'll hash mode, campaign, city, needRefresh, cityCode, campaignId, packageType, dateRange, the codes of duration and frequency, screenType, and the id of the first industry, which I take to be null for a null or empty array or a null first slot. I have to confirm these are the fields equals compares, and the same derived values where equals compares codes or just the first industry. Otherwise equal objects could still hash differently. All of these may be null, and Arrays.hashCode handles nulls.

Tests should round-trip options whose industries array is null, empty, contains a null element, or starts with null. They should also check that two equal options give the same hashCode and collapse into one entry in a HashSet.